In the photo preview pager, the delayed full-resolution load and the size-suffix check work from `media.path`. The original-image URL lives in a separate origin-path field on the media item. As a result, the upgrade to the big image starts from the wrong path and rewrites the wrong field. The preview should build the high-resolution URL from the item's origin path, keep the view tag consistent with it, and decide on the upgrade based on that path.

Right now `hasSizeSuffix` checks `item.media.path` for a "_<digits>x<digits>" suffix. The delayed runnable in `scheduleOriginalLoad` reads the same field, rewrites every such suffix to `maxImageWidth` x `maxImageHeight`, and stores the result back into `media.path`. It also sets it as the view's tag before calling `loadOriginal`. The origin path is the one that carries the sized URL for the original, so all three places should use `media.originPath`. That covers the read, the write-back and the suffix check. The doc comment on `isTagMatching` should then say that originPath and the tag are rewritten together.

I keep the write-back on the shared media object rather than a local copy. Later binds then still see a suffixed path and stay on the original-load branch, and `isTagMatching` keeps matching the big path. I still need to check whether `isTagMatching`, the initial bind and the tag setup elsewhere compare against `originPath` too. If they don't, stale-callback filtering breaks. A blank `originPath` must still make `hasSizeSuffix` return false. A test should pin two things. An item whose originPath is "a_200x200.jpg" with a 1080x1920 maximum should end up with originPath "a_1080x1920.jpg" and the matching tag. `media.path` should be left unchanged.